Tidy the offer lookup in OfferApiRepositoryImpl so it reads clearly. The mapping step stores the offers in a temporary variable only to return it, with a comment misplaced after the code it describes. The list helper also calls its argument associatedGroupValueId although callers pass a productId. Behaviour must stay exactly the same.

Inside the map over the search response, the code builds productsList by converting it.items with toProducts and mapping each product through toOffer. It then returns that variable on its own line, with the explanatory comment placed below the work it explains. I want the chain to be the map's last expression directly, with the comment moved above it so it reads first. The helper isSingleOfferMatching takes a parameter named associatedGroupValueId, but the flatMap calls it with productId and compares it against first().id. Renaming the parameter to productId makes the call site and the KDoc agree.

Neither edit changes logic. The helper is still true only when size == 1 and the single id equals the argument, and every product still becomes an offer. So no new tests are needed. The existing tests around the single-offer match and the non-matching path should pass unchanged. A quick compile check would confirm the rename reaches every use of the parameter.